The points store's tests only check that its route opens the store and that the store lists the server's goods. The store's help page has no coverage at all: nothing checks that the help button opens it, that it shows the right title, that its explanation image is sized to fit the screen, or that its route from a web page or push still reaches it. A regression in any of these would go unnoticed, so the help page needs tests that pin this behaviour down.

Today IntegralExchangeActivityTest has a single case. It starts the app, opens the store through its route with Utility.parseTargetUrl, and asserts that integral_store_recyclerview holds two items. I'll add a second case in the same class rather than a new file, since the help page belongs to the store and can reuse the same harness steps: startApp, start(nextStarted()). From the store I click integral_exchange_help and check that the next intent targets IntegralExchangeHelpActivity. Then I start that activity and assert that topbar_title reads R.string.integral_exchange_help_title.

The image is the fragile part. I expect the screen to size integral_exchange_help_img itself as the display width less 15 dp on each side, with the height keeping a 1035:450 ratio. The test should compute the expected values the same way: widthPixels minus 2 * Utility.dp2px(15), and 450 * width / 1035 with the multiplication done first so integer rounding matches. Reading the layout params as RelativeLayout.LayoutParams assumes the image sits in a RelativeLayout, which I still need to confirm in the layout. I'll also route through Utility.parseTargetUrl with "ergedd://integral_exhcange_help". The odd spelling is deliberate: the test has to use whatever string the route table matches, and I still need to check the table to confirm that spelling. Finally, I'll widen the class comment to mention the help page.